The notification row binding code is hard to follow because of its local names. The two typefaces loaded in `configure` are called `abc_sSbBold` and `abc_sSb`, which say nothing about which is bold and which is regular. The actor's avatar URL is held in a variable named `suggestionUrl`, though it has nothing to do with suggestions. Please tidy these names and any needless casts so the binder reads clearly. What users see must not change.

In `configure`, the holder loads `R.font.droid_sans_bold` and `R.font.droid_sans` into `abc_sSbBold` and `abc_sSb`. The meaning of those names is unclear, and a reader has to trace them back to the resource IDs to see which is which. Further down, `notificationModel.actor.profile_image` goes into `suggestionUrl`, which then drives the blank check and the Glide load into `imageViewUser`. The name looks carried over from a suggestions list. I'll rename these to `boldTypeface`, `regularTypeface` and `profileImageUrl`. That way each name states what it holds, and the `CustomTypefaceSpan` call reads as applying the regular face. The `SpannableString(_title as CharSequence)` cast looks redundant, since `_title` is probably already a `String`. I'll drop it, but I still need to confirm its declared type compiles without the cast.

These are purely local renames inside one method, so nothing outside the file refers to them. I'm keeping the scope narrow on purpose: the span range, the placeholder drawable, and the fact that the visible title text comes from `noti_message` all stay exactly as they are. I'm not restructuring the view lookups either. A related cleanup elsewhere swaps the literal request code 601 in `NewsFragment.onActivityResult` for a named constant in `Constants`. Whatever launches that request has to use the same value, which still needs checking. Testing here is mainly a build plus a visual check that the avatars and the title font render as before.